DeviceUtil exposes getNetworkType2 and getDeviceId2. The trailing "2" suggests an older variant that does not exist, and it confuses callers. Rename them to the plain getNetworkType and getDeviceId, keep their behaviour exactly as it is, and keep every caller compiling.

Right now getNetworkType2 returns null for a null context. Otherwise it checks Wi-Fi first, so a device on both Wi-Fi and mobile reports Net_Wifi. getDeviceId2 caches the id in the static deviceId field and only re-queries TelephonyManager while that field is empty. On exception it returns "" without caching it. A null id gets cached as null, so the next call looks it up again. None of that should change. I'm only dropping the meaningless suffix, which also fits the other naming cleanup in this pass, like mIsAdExsit becoming mIsAdExist in Tank.

Within DeviceUtil, getNetworkTypeName calls getNetworkType2 and has to follow the rename. Other callers across the project probably reference both methods too, so I need to search for and update them. I'm not adding deprecated aliases, because that would keep the confusing names alive. There's no logic change, so a test only needs to confirm everything compiles and that getNetworkTypeName still maps each network type to the same string.